MapTab's controlPressed compares the control code against the bare numbers 5, 4, 3 and 2 for panning down, up, right and left. Readers must guess what those numbers mean, and the code breaks silently if the control codes are ever renumbered. Panning should be expressed in terms of the named cursor controls, as the rest of the game code uses.

Right now MapTab.controlPressed adds 10 to dragY on control 5 and subtracts 10 on 4. It adds 10 to dragX on 3 and subtracts 10 on 2. TouchQuest and DungeonTab already pass named cursor controls around, currently via GameConstants. Those constants are being folded into the Game interface, so the names to use are Game.CURSOR_DOWN, CURSOR_UP, CURSOR_RIGHT and CURSOR_LEFT. That means importing Game here.

I will keep the behaviour identical. This only works if those names map to 5, 4, 3 and 2. TouchQuest routes its on-screen arrow taps through controlPressed with the named cursor constants, and MapTab, DungeonTab and the dialogs compare against the same controls. So the mapping probably holds, but I should confirm the values in Game.

The 10-pixel step and the always-false return stay as they are. The same cleanup applies to Dialog, ItemsDialog and MixtureDialog. A test should check that each cursor constant moves the map drag in the expected direction by 10.